When the manager activity opens the settings screen, it uses the default theme, so its title bar does not match the look the settings screen should have. Only the QR code screen gets its own theme today. The settings screen should get its own dedicated theme too, so it looks consistent.

In subscribeOrderChanges, ManagerFragmentActivity reads a string extra keyed by its own class name and switches on it. Only "qr_code_fragment" calls setTheme, with R.style.AppQrCode. Every other value, "settings_fragment" included, falls to default and keeps the base theme. The comment says onCreate calls this before setContentView, so any theme chosen here takes effect on the inflated layout. That makes this switch the right place to add the settings case. Applying the theme later, or from inside the fragment, would come too late.

I'll add a case for "settings_fragment" that sets R.style.AppSetting and breaks. I'll also update the comment so it names both flags. The AppSetting style has to exist in the resources, so I need to check that. I also need to confirm that initToolbar and showFragmentFromIntent use the same "settings_fragment" string. A test should check that launching with that extra applies AppSetting, and that other flags still get the default theme.